The order request screen configures its toolbar through action bar methods with unclear names, Y and A0, so nobody can tell at a glance what the setup does. Its presenter factory override also has to line up with what the shared base activity now expects. The screen should plainly show the back arrow and the "order request" title, and it should build and create its presenter like the other activities.

In UniOrderRequestActivity, the toolbar setup calls setSupportActionBar and then calls Y(true) and A0(getString(R.string.label_order_request)) on getSupportActionBar(). From the arguments, these are meant to enable the up affordance and set the title. I am switching to setDisplayHomeAsUpEnabled(true) and setTitle(...) so the intent is readable. The navigation icon and the onBackClick listener stay as they are. getSupportActionBar() is still dereferenced without a null check. I am leaving that behaviour alone.

The presenter factory is annotated @Override and named createPresenter. The other BaseActivity subclasses I am touching rename theirs to createPresenter2 in the same way, so BaseActivity probably declares it under that name, and that still needs a look. Without the rename, @Override would not compile. The remaining activities need the same two edits. A test should check that the toolbar title matches label_order_request, that the up arrow is displayed, and that the factory returns a UniOrderRequestPresenter.